Top banners that auto-hide after a delay stay on screen for good if the timer runs out while the screen is backgrounded or stopped. When the user returns, the banner is still there until tapped. The timed hide should run once the screen is visible again, not be dropped.

Right now the job launched in viewLifecycleOwner.lifecycleScope waits durationMs. It then checks whether the fragment is added and the view lifecycle is at least STARTED, and calls hideTopBanner only in that case. If the delay ends while the view is stopped, the check fails and the coroutine just finishes, so nothing ever hides the banner. The same pattern is repeated in the security-settings, SMS-confirm and confirm-code fragments, and I'll change all of them the same way. Wrapping hideTopBanner in viewLifecycleOwner.lifecycle.whenStarted makes it suspend until the view is STARTED and then run. Because the scope is tied to the view lifecycle, destroying the view still cancels the job. That is why I can drop the separate isAdded check here. I prefer this to re-arming a timer in onStart.

One edge case: a newer banner may be shown while a slide-out animation is still running. The withEndAction would then clear the new banner. So the end action in each fragment's hideTopBanner needs to bail out if the container's first child is no longer the banner being animated. Tests should pin down two things. A banner whose timer expires while the fragment is stopped must hide after it restarts. And replacing a banner mid-animation must leave the new one visible.